In the comment-parsing loop of ScoreCommentActivity, the JSON objects read from "pathRows" use a generic name, object2, that says nothing about what they hold. This makes the parsing hard to follow next to the outer object. The element should be named for what it is, an image entry carrying a "path", to match the same rename across the other activities.

Inside the loop over jsonArray2, which is parsed from the "pathRows" string of the outer object, each element is parsed into a JSONObject called object2. It is null-checked, and its "path" is added to words.path. The name only says it is the second object in scope. That makes it easy to confuse with object, and it hides that each entry describes an image. Other screens parse the same kind of image/path entries, and they are getting descriptive names too, such as imageObject for image lists. For consistency I'll use imageObject here as well.

This is a rename only. The null guards on jsonArray2 and on each parsed element stay as they are, and so do the size check and the "path" key. Nothing else in this method refers to object2 after the loop, so no other line needs updating. Behaviour is unchanged, so there is nothing new for a test to pin down. At most an existing parse test should still see the same words.path contents.